In the ZebraGo category list, a product row whose image URL is null can show another product's picture. Rows are recycled as the user scrolls, and the old image stays. A row with no image should show no picture, so products are never shown with the wrong photo.

Right now getView in ZebraGoCategoryListAdapter only calls Picasso when imageUrl is non-null. When imageUrl is null it does nothing, so iv_product_show keeps the bitmap from the row the convertView last held. A Picasso request that is still pending for that ImageView from an earlier position can also finish later and fill in the wrong image. So clearing the drawable alone is not enough. In the null branch I want to cancel any outstanding request on the view with cancelRequest, and then set the drawable to null. I could use a placeholder resource instead, but the code gives no drawable to use, so a blank view is the smallest honest fix.

The same pattern probably sits in the other adapters that load images this way, such as the cart, settle, merchant, comment and home-page ones. They should get the same else branch for consistency. A test should scroll a list with a row that has an image and a row that has a null URL, make sure the view is recycled, and check that the null row shows an empty ImageView.